The radio activity no longer builds against the updated shared helpers. The theme, app-info, playlist-builder, stream-metadata and track-info callback APIs have been renamed, and the base activity's callbacks changed with them. The activity needs to use the current names and keep its behaviour: toolbar text and accent colours, default artwork, share text, playlist setup and the track-info dialog. There is also one behaviour to fix. When an asset track's file cannot be opened, the progress dialog just disappears. The user should see the track's own info instead.

Right now this activity calls helper names that have been replaced. ThemeUtils offered resolveResourceId, themedContext, getPrimaryTextColor and getSelectedTextColor. AppUtils offered getDefaultArtwork and getShareTitle. The playlist expander took name and className. StreamInfo exposed getTitle. The playlist looked up a uri through an overloaded indexOf, and the fetch callbacks were TrackInfoLoader. The same pass renames base-class hooks in sibling activities, such as onItemContextMenu becoming onCreateItemContextMenu, so this class has to follow the new surface.

Most of the work is mapping each call to its new name without changing what it means. In applyThemeColors, resolveAttr and getThemedContext replace the old resolve and context helpers. getTextColor and getAccentColor supply the two colours, and the accent one still takes textColor as its fallback. The expander gets path and ownerClassName with the same string and class name. The stream title check and the concatenated dialog title both use getSongTitle. For the service item lookup I want the explicit indexOfUri, so the fallback clearly searches by uri rather than relying on overload resolution. The two share paths use getAppName(this, artwork) and keep the listening_to string. The artwork fallback now calls getAppNameResId; that name reads oddly for an artwork id, and I still need to check what it returns before I trust it there.

In the detail text, the local variable named genre now reads audioItem.artist. The hasGenre check and whatever uses it downstream stay the same, so that line now shows the artist. The variable name no longer matches its contents, and that is worth a look.

The track-info fetch callbacks currently live as anonymous classes inside the long menu handler. They capture audioItem and reach into pendingTrackInfoTask, lastBadHtml, handler and showTrackInfo. I am moving them into separate named classes. Each takes the activity and, where needed, the item, which shortens the method and types the callbacks as MetadataCallback. Because those classes call showTrackInfo from outside, it has to drop private and become package-private. The bad-html failure path still has to record lastBadHtml only for a non-null reason and still show the dialog. The non-stream failure path still has to clear the pending task and item, remove dialog 3 and log "Unknown error". I need to carry that logic over exactly and re-check it in the new classes. The null-item branch posts a runnable that only removes dialog 3, and its error label stays.

The openFd IOException branch is where the behaviour changes. It still clears pendingTrackInfoTask and pendingTrackInfoItem. But instead of posting a runnable that only removes the progress dialog, it posts one built with audioItem, so the user gets the item's own info. I am updating the comment there to match. The runnable has to cope with the activity finishing before it runs, and it must not show a stale dialog if another fetch has started since.

Tests should pin these points down. The song title should join into "item title, blank line, song title" only when getSongTitle is non-empty. indexOfUri should be used only when indexOf on the item returns -1. The third detail line should hold the artist value. An openFd failure should end with the info dialog for that item rather than no dialog. The expander should be built with path "Radio114355/radio_playlist_22" and the activity's class name. The accent colour should fall back to textColor when no toolbar_theme attribute resolves.